SyncCommentsFactory.create, like the other sync task factories in this package, takes its optional parent job as an opaque `Dj.v0_2` type. Callers working with coroutines cannot pass a plain kotlinx.coroutines Job directly. The signature should accept a real coroutine Job so the factories line up with the coroutine code around them.

Today SyncCommentsFactory.create(String tag, SyncContext context, v0_2 job) checks tag and context with indexes 1 and 2. It forwards job to SyncTask.SyncComments2 unchecked, so it may be null. The provider result is checked as index 4. The parameter type v0_2, imported from Dj, is an unclear name. For a caller it says nothing about being a parent coroutine Job. I want the parameter typed as kotlinx.coroutines.Job instead. This is a type-only swap: the null-pass-through, the skipped index 3 and the per-call provider lookup all stay as they are.

Wrapping or adapting a Job into v0_2 at each call site would keep the odd type alive. It is cleaner to change the import and the signature. SyncTask.SyncComments2's constructor probably also has to accept Job. So do the sibling factories (labels, feature flippers, decisions, notes, groups and so on) and their callers, and they still need a look. A test should confirm that a null job is still accepted and that a null provider result still throws with index 4.